On rotation or any other recreation, the unlocked-version inactivity preferences screen builds a brand-new preferences fragment and throws away the one the system just restored. Any state the restored fragment was holding is lost. A recreated screen should keep the restored fragment rather than swap in a fresh one.

Today onCreate always commits a transaction that replaces fragment_container_preferences with a new UnlockedVersionInactivityPreferenceFragment. The comment says replace is used rather than add so fragments do not stack, and that part works. But on recreation the fragment manager has already restored the previous fragment into the container, and the replace then discards it. Whatever that instance carried is lost, and the user sees a fresh fragment each time.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a first start, and otherwise trust the manager's restoration. Keeping replace inside that guard is harmless. Checking findFragmentById would also work, but the bundle check is simpler and is the idiomatic way. A test should recreate the activity, for example with Robolectric's recreate, and assert that exactly one fragment sits in the container. The useful assertion is that it is the same restored instance, or that its state survives, not a newly constructed fragment.